The hand-written deserializer for SecurityPolicyResponse depends on members the serialization plugin generates on the class: a constructor that takes a seen-fields mask first, and a companion childSerializers array. Those members are probably no longer available, so the serializer should build responses through the ordinary constructor. When the server omits a field, the decoded response must carry the class's declared default. That means empty lists, "off" for the TLS pinning mode, and challenge support on. It must not carry null or false placeholders, which would silently change client security and proof behaviour.

Right now deserialize declares one local per element. In the sequential branch it reads all ten and sets bitMask to 1023. In the other branch it starts the missing ones at placeholders: null for both string lists and for tlsPinningMode, and false for requestProofChallengeSupported. bitMask2 records which elements were actually read. The final call passes bitMask first into SecurityPolicyResponse, so that constructor, not this code, decides which fields fall back to defaults. Both deserialize and serialize also take their per-element serializers from SecurityPolicyResponse.childSerializers, and childSerializers() builds its array partly from that same companion field at indexes 2 and 7.

The trouble is that all of this relies on members the plugin only generates when it owns the class's serializer. With the class probably pointing at this hand-written object instead, the mask-taking constructor and the companion array are probably gone. The sibling serializers for PerformancePolicyResponse, SystemErrorMessage, TurnCompleteMessage, AudioChunkMessage and BufferedTurnResponse have the same dependency and are being moved off it together. If I simply passed today's placeholders to the public constructor, absent fields would arrive as null or false rather than the real defaults. For a security policy that matters: tlsPinningMode and requestProofChallengeSupported would both read wrong.

So I make the decoder own the defaults. In the non-sequential branch each local now starts at the class default. The two lists begin as emptyList(), tlsPinningMode2 as "off", requestProofChallengeSupported as true, and the nullable strings as null. The outer declarations lose their nullability to match: List<String> for both lists and String for tlsPinningMode. The return then calls the plain constructor without the mask. I could instead keep the mask and have the serializer pick between decoded and default values, but starting from the defaults and overwriting on read is shorter, and it is the same shape the sibling serializers use. The mask variables can stay for now; they simply no longer reach the constructor.

For the element serializers, indexes 2 and 7 become ListSerializer(StringSerializer) built directly in childSerializers(). Both deserialize and serialize take the array from childSerializers() instead of the companion field. StringSerializer, BooleanSerializer and IntSerializer are the internal objects, and the file needs INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppressed alongside UNCHECKED_CAST, the same as the other files. The unchecked casts from decodeSerializableElement now target non-null List<String>, which holds because neither list serializer is nullable.

There are some edge cases. In sequential mode every element is decoded, so the new defaults never apply. Fields with no initializer, like requestProofRequired and requestProofTtlSeconds, must still be assigned on every path, and requestProofNonceReplayWindowSeconds keeps 0. I need to check the class declaration to confirm these really are the declared defaults, because any mismatch here would now be silent. The comments that talk about placeholders and masks telling absent fields apart must be rewritten. It still needs a look whether serialize's default-skipping checks compare against these same values, so that encoding and decoding agree.

A test should decode an empty object and a partial object through a non-sequential format like JSON. It should assert empty lists, "off", challenge support true, a replay window of 0, and null for the nullable strings. It should also check that explicitly sent values, including false and non-empty lists, override those defaults. Finally, round-tripping a fully populated response should give back an equal object.